The radio service leaks native media resources. A throwaway platform MediaSession created in setup is never released. Starting a new stream leaves the previous MediaPlayer alive. On shutdown the main mediaSession stays open. Every session and player the service creates should be released once it is no longer needed.

During setup the service builds a MediaMetadata with duration -1 and sets it on a new MediaSession("RadioPlayer"). It keeps no reference to that session, so it can never be released. In the stream-start path, radioPlayer is assigned to player only after setDataSource succeeds. The old player is overwritten without release(), which leaks a native MediaPlayer on every station change. The teardown method releases player and nulls it, but it never calls release() on mediaSession.

For the throwaway session, I keep a local reference and release it right after setMetadata. That matches the comment's statement that it is separate from mediaSession. Releasing it at teardown instead would mean adding a field just to do that. In the stream path, I release the previous player just before the assignment, inside the try. If setDataSource throws IOException, the old player keeps its value and stays usable, which the comment promises. In teardown I add mediaSession.release() after the player cleanup. I still need to check that nothing touches mediaSession after teardown. A test should check that switching streams twice releases the first player, and that an IOException leaves the prior player unreleased.